If the user presses back during the splash screen's short wait, they leave the app. Then the main screen opens anyway once the wait ends, which pops the app back up uninvited. After back is pressed during the splash wait, no main screen should ever open.

SplashActivity probably schedules its jump to MainActivity on a delayed callback of about 500 ms. It does this after permissions are granted and the location cache's "cache:isfirst" flag is read. Pressing back finishes the activity, but the scheduled callback is probably still queued and fires against a dead activity, so it starts Main anyway. The fix likely belongs in SplashActivity: drop the pending callback when the user leaves or the activity is destroyed. An alternative is to check isFinishing before navigating. Removing the callback is cleaner than guarding inside it, because the guard leaves a reference to the finished activity until the delay passes. Both the back path and a plain destroy need covering.

The test should mirror the real sequence. Grant permissions and set "cache:isfirst" to true, so the splash takes the normal timed path. Call onBackPressed, then pause, stop and destroy. Advance the clock by 500 ms and assert that nextScreen is null.